Two problems show up in the game flow. First, in time attack, picks made before the clock has started are not treated as happening at the full ten seconds. The clock and score should behave as if the full time were still on the clock. Second, when Android kills and recreates MainActivity, the emoji list and the queued rounds are not reloaded, so a game opened afterwards has nothing to show. A recreated MainActivity should restore the emoji list and give the game rounds again. Both issues need tests in the game-flow suite.

The recreate problem is in MainActivity's onSaveInstanceState. It overrides the two-argument form that takes a PersistableBundle and puts the SAVED_STATE_KILLED marker under SAVED_STATE_NAME there. That form is deprecated, and as far as I know the framework only calls it for activities declared with a persistable mode. So the marker is probably never written for a normal recreate. The restore path then never sees it and skips reloading EmojiLoader.emojis. I'll override the plain onSaveInstanceState(Bundle), still put the key before calling super, and drop the deprecation suppression and the PersistableBundle import. The restore side should already read from the ordinary bundle, but I still need to look at it to confirm.

The time attack problem is that GameTimer.timeLeft starts at zero. It is a volatile int with no initializer, and it only gets a real value once the timer starts. The clock starts after a delay, and a pick in that gap works from timeLeft being zero instead of the full time. Giving the field a starting value of 10 matches what tv_seconds_left already shows when the game opens. The other option is to guard every pick with a check on isRunning, but that spreads the special case across callers. A sensible default keeps the state honest from the start. I should still check that start() resets timeLeft on its own, so a second game doesn't inherit a low value.

To test recreation I need the ActivityController, not just the activity. TestSupport.startApp currently returns only the MainActivity. I'll add startAppController, which returns the controller after setup and idling the main looper. startApp can stay as a thin wrapper over it so existing callers keep working. GameFlowTest keeps the controller in a field and takes main from it.

The first test opens time attack and checks that the clock reads "10". A right pick on the top row should give a score of 5 with the clock still at "10". A wrong pick on the bottom row should give a score of 2 with the clock at "9". The second test waits until the splash preload fills the queue to five entries. It then nulls emojis, clears the queue, recreates the activity and opens a game. It asserts that the emoji list and the head of the queue are non-null. It also waits for the clock to reach "9", so the timer's delayed start finishes inside this test and doesn't leak into a later one.